The endgame file download screen lacks a test for its most common path: on a fresh install, choosing "select all 4-piece" from the toolbar's select menu, starting the download and confirming. That flow should be pinned down so a regression is caught, with the expected number of download requests checked. Separately, an existing test clicks the select box on rows 2 through 4 by a fixed range. It should instead cover every row from index 2 to the end of the list, so it stays correct if the list length changes.

The existing test enqueues one request on the DownloadManager, opens the activity, and then clicks the select checkbox on rows with a loop that runs from 2 while i < 5. That upper bound is a guess at how many rows the list has. If the tablebase catalogue gains or loses entries, the test either misses rows or looks up rows that do not exist. I'll bound the loop by the count of the ListView with id endgame_file_download_list, so it always walks to the last row.

The bigger gap is coverage of the menu-driven selection. I'll add a test that initializes TablebaseManager against the application context, opens the activity and takes the Menu from the Toolbar with id secondary_menu. It fires menu_endgame_file_download_select, then fires submenu_endgame_file_download_select_all_4_piece on that item's submenu. It then uses the existing menu helper for menu_endgame_file_download_start and clicks the positive button of the latest AlertDialog. After idling the main looper so the queued work runs, it asserts that the shadow DownloadManager has recorded 30 requests. I'm driving the real menu items rather than ticking rows by hand because the point is to exercise the bulk-select action itself. Unlike the earlier test, this one enqueues nothing beforehand, so every recorded request comes from the flow under test.

The only supporting change is importing android.view.Menu. If the four-piece set's size ever changes, the expected count of 30 has to move with it.